The custom month and week views override drawing hooks and read inherited fields with single-letter names: h(), i(), j(), k(), and fields q, p, r, i, k, l, j, b and c. Nobody can tell what a method does or which paint is used without the header comment's translation table. The views should override the calendar base classes' descriptive hook and field names (onDrawText, mItemWidth and so on), with matching comments, so the code reads on its own and stays tied to the base classes' API. Rendering must not change: same radius, dot position, selection circle and text paints.

MarkMonthView extends MonthView and overrides four hooks. h() sets the selection radius to Math.min(q, p) / 11 * 5. i() recolours schemePaint with the day's scheme colour and draws a dot centred horizontally, resting on the cell's bottom edge. j() fills the selection circle at the cell centre in paint i. k() picks a text paint and draws the day number at baseline r + y. Every rule, including that text paint choice, depends on knowing that q is the item width, p the item height, r the text baseline, and that i, k, l, j, b and c are the selected, select-text, current-day, scheme-text, current-month and other-month paints. The header comment carries that mapping, and that is the problem: the names carry no meaning.

The base calendar classes give these members readable names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the fields. I want the subclasses to use exactly those names. I could keep the letters and lean on comments, or add local aliases, but the @Override annotations already tie each method to a superclass signature. Renaming to the real names lets the compiler check that each override still lines up, and the comments then say what the code says instead of translating it.

This has to happen in all the custom views together, not just this one. IndexMonthView has the same four hooks. CustomRangeMonthView and CustomRangeWeekView have their own letter scheme: h or g for the preview hook, j for the scheme outline, k for the selected band, l for the text, h as the scheme paint and b(calendar) as the range test. The range views map differently. Their j becomes onDrawScheme, their k becomes onDrawSelected, and h becomes mSchemePaint, so I have to map by meaning, not by letter. A few calls in the range views, such as c(), I don't have a confident name for yet, so those still need a look against the base class before I touch them. The other views not covered here probably follow the same pattern and need the same pass.

I must not change any arithmetic while renaming. In onPreviewHook the integer division still runs before the multiply: a shorter side of 120 gives 120 / 11 = 10, so a radius of 50. The scheme dot is still drawn at bottom minus dotRadius, so with dotRadius 9 in a 100-high cell at y 0 the centre is 91. The selection circle stays at x + mItemWidth / 2, y + mItemHeight / 2, with the same int-to-float casts. In the text method the priorities stay the same. Selection wins. Otherwise today takes the current-day paint. Current-month days take the scheme-text paint when they have a scheme, or the current-month paint when they don't. Everything else keeps the other-month paint.

I'll also rewrite the file header and the inline comment in the text method so they name the real hooks and paints instead of explaining letters. Keeping the worked examples makes the truncation behaviour obvious to the next reader.

A test should pin the behaviour, not the names. For a cell of 120 by 120 the radius is 50. The scheme dot's centre is at y plus item height minus dotRadius, drawn in the day's scheme colour even right after a differently coloured day. The selection circle is centred in the cell. The text paint is chosen correctly for each mix of selected, has-scheme, current-day and current-month, including a scheme day outside the current month falling back to the other-month paint. Checking the draw calls on a mock canvas before and after the rename would show nothing moved.